The selection observer in SubscribeNewActivity reaches the purchase label through private `binding` and `root` extension properties that just return the activity itself. This misleadingly suggests a view binding exists. Access the label directly so the code reads honestly, with no change in behaviour.

In observeSelection, each branch of the `when` sets text on `binding.root.subscribePurchaseText`. A value of 2 means weekly, 1 yearly and 0 lifetime. At the bottom of the file, two private extension properties, `binding` and `root`, are both defined to return the SubscribeNewActivity itself. So `binding.root.subscribePurchaseText` resolves to the activity's own `subscribePurchaseText`. The indirection does nothing except make a reader hunt for a ViewBinding that isn't there. Its comment admits as much.

I'll call `subscribePurchaseText` directly in all three branches and delete both extensions along with their comment. Because they are private to this file, no other code depends on them. The string resources, the product updates and the final `hideLoader()` call stay exactly as they are. Keeping the aliases was the other option, but that only preserves confusion. A test would check that selecting 1 shows subscribeFreeTrialAfter, that selecting 2 or 0 shows subscribeWeeklyPurchaseContinue, and that any other value only hides the loader.